The project does not build cleanly against the shared CommonRecyclerAdapter. Callers declare the adapter with type arguments it does not accept. They use its nested Holder and DifferenceComparator without the type argument those take, and Java files refer to them by $-joined names. Every caller should match the adapter's real shape so the app compiles again.

In OrderGroupBuyInfoDialog, the data callback builds a fresh adapter on each delivery. It declares that adapter as CommonRecyclerAdapter<Series.GroupBuyStatusForOrder.OrdersBean, AvatarHolder>. The adapter class itself takes no type parameters, so this declaration cannot compile. The fix is to declare it as a plain CommonRecyclerAdapter, still constructed with the dialog as its argument. The horizontal LinearLayoutManager, the adapter assignment and the per-delivery replacement stay as they are.

The same mismatch appears across the codebase, in the opposite direction for the nested types. Holder and DifferenceComparator each take a single type parameter. In Kotlin, holder references become Holder<*> and subclasses extend Holder<Any> or DifferenceComparator<Any>. In Java, imports of CommonRecyclerAdapter$Holder and $DifferenceComparator become an import of CommonRecyclerAdapter with the nested-class form. Some Java comparators stay raw, which Java tolerates. Other files probably need the same treatment and still need checking. The test is a full compile, plus confirming that the group-buy dialog still lists avatars and replaces rows on a second payload instead of appending them.